On the thread detail screen, the main post header does not act like a normal floor. Tapping its author name or its reply button looks up position -1 in the reply list, so it gets the wrong user or reply target. The main post should work like every other floor.

Today `ThreadInfoMainPostTask` fills the header in two places. On success it sets `pageNo` and the subject, then calls `threadInfoView.showThread(activity.threadInfo)`. In the other branch it reads the cached `ThreadInfo` under the tid plus "ThreadInfoLouzhu" key and calls `showThread(cache)` when that entry exists. The header views carry -1 as their tag. The author click handler passes that tag straight to `adapter.getItem`, and the reply click handler passes a literal -1, but the adapter has no valid entry at -1.

I am changing the header view so it binds the main post the same way a floor is bound. The rendering method becomes `bindFloor`, so both the success call site and the cache call site must switch to it, or the build breaks. In the activity, the author click needs to use `threadInfo.getAuthorId()` when the tag is negative. The reply click needs to use the view's own tag. The adapter's list field is renamed to `threads`, which touches `ThreadInfoReplyTask`. The load helpers `loadPosts` and `loadThread` swap names so each matches the task it runs, and they lose `private`.

A test should pin down three things. After loading, the subject and main post content appear. When the cached "ThreadInfoLouzhu" entry exists, the cache branch shows it. Tapping the header's author opens the login prompt with the thread author's id.